Today the app's root just shows a bare "Payments" text and nothing else. That is a placeholder, not a wallet. Starting the app should open a real home screen. It needs a top bar with the app name and a tab row for payments, passes and identities, with payments selected at first and the tabs switchable by tapping. Cards, passes and identities should be loaded from the database once, and the home screen should respect the chosen theme: light, dark, or following the system. This is the base every later screen builds on.

Right now WalletApp.d casts the composer and makes one zi2.b call that draws the text "Payments", then returns. It has no state, no navigation and no data. It also never uses the composer's group or skip handling: there is no restart scope, so it cannot recompose on its own when state changes. A tab row that reacts to clicks needs that state and that recomposition.

I'll make WalletApp own a back stack of screens, seeded with a new HomeScreen object in the shared screen file, plus the three lists for cards, passes and identities. Each is created through ul0.z and remembered in its own slot. I'm adding a small static remember helper that reads the slot with composer.P and stores the factory's value on first use. Home can reuse it for its selected tab instead of repeating the sentinel check. The database load goes through p60.f keyed on the database with a RestoreBackupLambda, so it runs once rather than on every recomposition. For the theme, "dark" forces dark and "light" forces light. Anything else falls back to the configuration's uiMode night bits from the local Context. I'm wrapping the body in d0 with the S skip check and V, and registering the restart lambda on the scope from composer.t with changed | 1.

Only the home screen is rendered for now, when the top of the back stack is HomeScreen.INSTANCE. Other screens will add branches later. The back stack is never empty here because it starts with HomeScreen, so reading its last element is fine. Home gets the dark flag, the database and all four states, and builds the Scaffold, the TopAppBar and the TabRow from string resources. The test should check three things: the three tabs appear, Payments starts selected, and clicking Passes moves the selection to Passes. That covers both the first composition and the recomposition path.